Server calls sometimes never answer. If a garbage collection runs while a reply is still queued for the main thread, the response handler can be collected and its callback never fires, so screens wait forever for data. Every request that reaches the queue should deliver its reply, and garbage collection should not be able to lose it.

As the new comment says, loopj's looper handler holds its responder, our HttpResponseHandler, only weakly. Once the request is posted, nothing in our code keeps a strong reference to the handler while its start, reply and finish messages wait on the main looper. A collection in that window lets the handler go, and the ServerCallback is never called. The fix is to keep the handler reachable from the moment it first queues a message until it finishes. I add a static synchronized set. I override sendMessage to put `this` in it before calling the superclass. I override onFinish to take it out. Overriding sendMessage covers every message path, which an override of one callback would not. It also needs no change at each call site.

The set must be thread-safe, because sendMessage probably runs on loopj's worker thread and onFinish on the main thread. Adding the handler again is harmless in a set. If onFinish ever fails to arrive, the handler stays in the set. For a test, I queue a citylist call and wait until the paused main queue holds its three messages. Then I force System.gc() and check that the reply still arrives.